Several tap handlers in this click listener call adapter callbacks by names that do not match the methods those callback interfaces actually declare. This covers playing an audio item, starting a download, opening a note category, and starting a test from the records list. Each handler should reach the correct callback method and pass the same arguments, in the same order, as it does now. This matters because these taps otherwise fail to wire up to the screens that handle them, and the explanatory comments also name the wrong methods.

Four branches here hand work off to an adapter's callback. In the audio branch, the handler builds an AllRecordModel from the audio's id, title and decrypted download link. It passes that to the callback's onAudioSelected and then starts StreamingActivity with the wakeLock extra set to true. Case 18 passes only the download entry's id to openDownload. Case 20 passes the NoteCategoryModel to the listener's onCategorySelected. Case 24 shows the purchase toast when isFreeRecord is true, and otherwise calls openTest with the quiz title id and false. The problem is probably that these names do not exist on the callback types the adapters hold, so the branches do not reach the intended implementation.

I will fix the call sites rather than rename the interfaces. The implementers across the app probably already use the interface names, and sibling listener classes are being aligned the same way. For example, the other RecordsAdapter.TestViewHolder path calls setQuizCompleted with true. So the audio branch calls showRecord, case 18 calls startDownload, case 20 calls showNoteCategory, and case 24 calls setQuizCompleted. The comments that describe these branches need the same names, so a reader is not sent looking for methods that do not exist.

Behaviour must stay the same apart from the name. Each call keeps the same argument values. The audio callback still runs before startActivity, so the selection is handed over before StreamingActivity starts. Case 24 keeps false as the second argument even though the sibling path passes true, because the two are meant to differ. The isFreeRecord guard still returns early after the toast, so no callback runs in that case. I still need to check that each adapter's callback field really is typed to an interface that declares these exact signatures. For example, setQuizCompleted must take an id and a boolean, and startDownload must accept whatever getId returns. If any signature differs, the build will show it.

A test should use mock callbacks for each adapter. It should click through each action and verify four things. Showing the record receives a model with the id, title and decrypted link. startDownload gets the entry's download id. showNoteCategory gets the same category instance. setQuizCompleted is called with the quiz title id and false only when the record is not free, and is not called when it is free. For the audio branch, the test should also confirm the callback fires before the StreamingActivity intent is started.